The intro page's heading code uses the opaque locals s1 and s2, and the quick-change wizard uses qq for a plan name. Readers can't tell what these hold without tracing back. Give them meaningful names so the code reads clearly, with no change in behaviour.

In VtzqIntroPage the heading is built from two message-bundle entries. "2005" goes into s1 and "2004" into s2. Then s1 is reassigned to their concatenation and passed to the MultiLineLabel. The name s1 therefore means two different things in four lines, and nothing says that "2004" acts as a prompt. I'll rename s1 to headingText and s2 to prompt. I'll keep the reassign-then-use shape so the label text and its order stay exactly the same. Inlining the concatenation would also work, but a straight rename keeps the change trivially reviewable.

The same cleanup applies to VtzqQuickChangeWizard. In both the cleanup path and updatePlan, qq holds the result of VtozPlan.getPlanName before the Plan_Prefix check, and there it becomes planName. These are purely local renames, so callers are unaffected. No new test is needed. Existing tests covering the heading text and the prefix-based plan removal should still pass unchanged.